The base phone activity can crash when it finishes, or when it goes to the background, shortly after opening. The fragment swap is delayed after onCreate, so it can run once the activity's state is saved or the activity is destroyed. Opening and quickly leaving the screen should never crash.

Right now the activity builds a Runnable that replaces R.id.container with the fragment through the support FragmentManager. It posts it with a fresh, throwaway Handler, 200 ms after onCreate. Nothing cancels that post. If the user backs out, rotates, or the KillReceiver finishes the activity inside that window, the Runnable still fires. It calls commit() on an activity whose state is already saved, which throws IllegalStateException, or it touches a destroyed activity.

I'll keep one Handler as a field and post through it. In onDestroy I'll clear its pending callbacks so the swap never runs after teardown. Cancelling alone doesn't cover the case where onSaveInstanceState has run but onDestroy hasn't, such as going to the background. So the transaction will use commitAllowingStateLoss. Losing this initial fragment on restore is acceptable, because onCreate sets it up again anyway. A test should finish the activity, and separately background it, before 200 ms, and check that there is no crash.